The ExtendImageViewBitmapTask constructor and several sibling constructors and setters have parameter names like paramExtendImageView and paramBitmap. These names say nothing about what each argument is for. Readers should see names that match the fields they fill, so the code reads clearly. Behaviour must stay exactly the same.

ExtendImageViewBitmapTask's constructor takes an ExtendImageView, a Bitmap and an Animation under generic names. It assigns them straight to the final fields imageView, bitmap and animation, then runs the NotDoVerifyClasses.sForceLoadMobileQQ check that references MobileQQ. I will name each parameter after the field it fills and keep the this. qualifier on every assignment. That qualifier matters once the names shadow the fields: a bare assignment would write the parameter back to itself and leave the final field unset. I keep the MobileQQ guard and its comment as they are.

The same renaming belongs in the Uri, Resource and Drawable task classes and in AnimationEndRunner. It also belongs in GifImage.Frame and some ActionSheet and QZoneForwardActionActivity members, so the naming is the same across them. Some parameters will probably keep generic names for now. Since no logic changes, a test only needs to check that a constructed task still holds the exact bitmap, view and animation it was given.